Several activities in the app make the status bar and toolbar transparent by passing a bare literal `0` as a colour, in calls like `StatusBarUtil.setStatusBarColorOpaque(..., 0)` and `toolbar.setBackgroundColor(0)`. A reader cannot tell that this means "fully transparent" rather than black or a default. The intent should be readable at each call site, and the on-screen behaviour should stay exactly the same.

Today `AlbumActivity` passes `0` as a colour in three places: in `initViews`, when the scroll listener sees `scrollY < 5` on a device where `isDarkIconSupported()` is true, and as the toolbar background before it is hidden. The comment above the first call says "设置透明状态栏", so the intent is transparency. That is right, because an ARGB int of `0` has zero alpha. The magic number hides this, though. A `0` next to a method named `setStatusBarColorOpaque` looks even more like a mistake or like black, and someone tidying up could "fix" it to a real colour.

I'll use `android.graphics.Color.TRANSPARENT`, which is defined as `0`, so behaviour is identical; this file needs the `Color` import. I'm deliberately not changing what `setStatusBarColorOpaque` does or renaming it. That would be a behavioural change beyond this cleanup, and it may deserve a separate look given the name. The same literal turns up in `PubVideoTopicActivity` and in the tab switching in `MainActivity`, so I'll replace those too for consistency. `MainActivity` probably already imports `Color`, but I need to confirm that before building. No test should see any difference; if anything, a check that the status bar colour after `initViews` still equals `0` would confirm nothing regressed.